The ebook sync models renamed several fields: bookmarks now carry timestamp, resourceIndex, resourceType and realPosition, and highlights carry timestamp, resourceType, location, description and an enum style. The mapping into local Bookmark and Highlight records still uses the old names, so it fails to compile. It needs to read the new names and produce the same records as before.

The bookmark mapping builds a Bookmark from ebookBookmarksModel. It reads the creation time from `created` and takes `index`, `type` and `progress` for the position fields. The model has renamed these to `timestamp`, `resourceIndex`, `resourceType` and `realPosition`. It is a rename only, so I map each old field to its new name and keep the argument order. The placeholders stay as they are: the empty title, the empty publication id, the "{}" text and the null slot. The time conversion is also unchanged. The string is still parsed with DateTimeUtils.parseLocalDateTime, read as local time in ZoneId.systemDefault(), and stored as epoch millis.

The highlight mapping has to change at the same time. Its `locations` becomes `location` and `annotation` becomes `description`. Its style is now an enum, so I pass the lowercased name() to StyleLookup.fromValue. That probably matches the old string values, but I still need to check the constants. DateTimeUtils accepts ISO-8601 with or without an offset, but any offset is discarded, so tests should pin the epoch value under a fixed default zone. They should also check that each renamed field ends up in its expected constructor slot.